The live video anchor's image views draw with Fresco, but Fresco isn't started by the library. A host app that never initializes Fresco itself crashes when those views appear. Setting up the live manager should be enough for the anchor's images to work.

Right now LiveManager.setContext only stores the application context. Nothing in the library starts Fresco, so the anchor's image views work only if the host app happens to call Fresco.initialize first. setContext is the natural hook. Every integrator already has to call it before using the live feature, and it already converts to the application context, which is what Fresco wants. I could ask integrators to initialize Fresco in their Application class, but that is an easy step to miss and it is exactly what is going wrong. I'll guard the call with Fresco.hasBeenInitialized(). That way an app that already set up Fresco with its own pipeline config doesn't get it overwritten, and calling setContext more than once stays harmless.

The library's build probably needs the Fresco dependency declared in a way that makes it available at runtime. Other files likely change for that, and I should check the module's dependencies. A test should show that calling setContext on an app where Fresco was never initialized leaves it initialized. It should also show that calling setContext after the host has initialized Fresco does not initialize it a second time.